Robolectric app tests that touch external storage are unreliable. Without a stable external storage directory, code that reads or writes there can hit a missing location, or later tests can land on a different path than earlier ones. Every test in the run should see one consistent, writable external storage directory.

AppTestBase currently starts a StubServer in its @Before method and points api.base.url at it, but it never sets up external storage. Code under test that uses the external storage directory therefore gets whatever Robolectric supplies by default. I note that base/Constants keeps the storage path in a static field. If each test made a fresh temp directory, the first test to load that class would fix the path, and later tests would set up a different directory that Constants never looks at.

So I keep a single static temp directory, created lazily on first use in startServer, and pass it to ShadowEnvironment.setExternalStorageDirectory before every test. Re-applying it each time matters because Robolectric probably resets shadow state between tests, while the static path in Constants stays put.

Files written there persist across tests within the run. Any test that needs a clean directory has to clear it itself, and that is worth checking. A useful test would have two tests write and read through Constants and confirm both resolve under the same writable directory.